The listener that searches a client's payments over a date period calls DatabaseError and DataSnapshot methods under short, unclear names instead of the standard Firebase Realtime Database API names. It should use the standard names so the code is readable and consistent with the rest of the app.

Today onCancelled builds the error text from databaseError.g(), and onDataChange checks dataSnapshot.c(), iterates dataSnapshot.d() and maps each child with i(Pagamentos.class) into pesquisa.pagamentosBuscados. From how they are used, these are clearly the snapshot's existence check, its children, value mapping and the error's message. But the names are unclear, and they probably do not resolve against the Firebase SDK the project is moving to. Sibling listeners such as PesquisaPagamentosDiaListener, PaymentsQueryCallback and ObservacoesLoadCallback are getting the same treatment, so I keep the mapping identical: getMessage, exists, getChildren and getValue.

I do not restructure anything. I keep the Iterator loop and the Pagamentos cast, so the behaviour stays the same. A missing snapshot still adds nothing, and the date-ordered grouping described afterward is untouched. Other call sites in the project still need a look for leftover short names. A test should check three things. A snapshot with children appends one Pagamentos per child, in order. A non-existent snapshot leaves the list unchanged. A cancellation shows the real error message and dismisses the progress dialog.